The view-binding classes in app.binding, this one for the treasury article details layout among them, look up each child view through i1.a_2.a(rootView, id). It is unclear from the name what that helper does, and the binding code depends on it for every lookup. Maintainers want these classes to find child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are looked up in the same order, the same null checks apply, and the same missing-view path is taken. The point is that anyone reading or maintaining the bindings can see what each lookup does.

Right now the bind routine sets `id` before each lookup and passes it with `rootView` to `i1.a_2.a`. It casts the result to the declared type: CardView, MaterialTextView, AppCompatImageView, LinearLayoutCompat or RecyclerView. A null result breaks out of the `missingId` block. The comments already state the contract. A missing view ends the lookup through that break. A view of the wrong class throws ClassCastException at the cast instead. Every recycler and title has to be present even when its section is empty.

The trouble is the helper. Its name says nothing, and the same call is repeated for every child. That covers the detail card, the title text, the four section cards, the image views, the two linear layouts, the four recyclers and all the txt_* fields. A reader has to trust that it behaves as a child-view lookup that returns null when the id is absent. The obvious standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the view or null. The existing null checks and casts can therefore stay exactly as they are. Each call site only needs to switch to it, and the file needs an import for `androidx.viewbinding.ViewBindings`.

I could write a local wrapper with a clearer name around the old helper. That keeps the unclear dependency and only hides it. I could also call `rootView.findViewById` directly. That skips the shared lookup the other bindings already move to, so this file would differ from its siblings for no reason. Using the library method is the smallest change that makes each lookup self-explanatory. It also matches what the related binding classes do, such as ShopSettlementBinding, RegisterFactorTradeBinding and CustomerListBinding2. In CustomerListBinding2 the `import i1.a_2` line is replaced outright. This file calls the helper fully qualified, so it only needs the new import. I keep the `missingId` label, the order of ids and the comments about casting untouched, so any missing-view message keeps reporting the same first absent id.

There are edge cases to keep in mind. The id name `activity_pay_receive_detail_txt_tile` is kept as written, and the comment next to it explains why. `img_close` appears here and in the shop settlement binding, which is fine because each lookup is scoped to its own root view. I also need to confirm that `findChildViewById` searches only below the root the same way the old helper did. If the old helper searched differently, a view that used to be found could now be missed, or the other way round. That is worth checking against the layout before I rely on it. The project also needs the AndroidX viewbinding artifact available at compile time, and the build configuration for that still needs a look.

Other binding classes in the package probably use the same helper. I should sweep the whole package and convert each one, so that no file keeps depending on it. I should only remove the helper itself once a search shows that nothing else references it.

A test should inflate the treasury article details layout and bind it. It should assert that every field is non-null and has the declared type. A second test should bind against a root that lacks one required id, for example one of the recyclers. It should check that the same missing-view failure is raised with that id named. A third test should put a view of the wrong class under one id and confirm that ClassCastException is still thrown.